Tests outside ListsTest that need to open the main screen or a category and read its channel list have to reach into ListsTest's package-private statics. A new cast test in another package cannot reach them at all. These open-and-read steps should be shared test setup that any test case can use.

ListsTest currently owns four static helpers: openMain, openCategory, shownList and title. openMain and openCategory initialise the API URLs and build the activity, shownList waits through Idle.until until the list adapter holds the expected row count, and title reads a Channel's title from the adapter. PlaybackTest already calls ListsTest.openCategory and ListsTest.shownList, and it sets the API URL itself first. The new CastTest lives in the cast.services package and also extends StandInCase. It cannot see package-private members of ListsTest, and it would not want to depend on another test class anyway.

I am moving the four helpers into StandInCase as public statics, so every subclass inherits them. In ListsTest, the star helper and the setup that puts "http://list.example" stay as they are. openCategory now puts that API URL itself before initApiUrls, so PlaybackTest's own putApiUrl call and its Preferences import can go. Callers in ListsTest probably keep compiling through inheritance. I still need to check that they don't qualify the calls with ListsTest. Existing tests should pass unchanged.